SearchFilterRepository no longer compiles against the current filter model and snapshot repository. It still builds AppliedFilter with a searchQuery field and passes arguments to AppliedFilterSnapShotRepository under parameter names that no longer match. The repository should build again and keep behaving as before, with no change in how searches or filter snapshots work.

Right now SearchFilterRepository seeds _appliedFilterFlow with AppliedFilter(searchQuery = ""). On reset it builds a fresh AppliedFilter(searchQuery = value) from _searchInputTextFlow. It also passes named arguments to AppliedFilterSnapShotRepository: clonedAppliedFilterObject when cloning before the bottom sheet opens, and clonedFilter and updateMItemCountWithAppliedFilters in the update calls. Elsewhere, AppliedFilter is built with searchText (GlobalSearchViewModel switches from searchTerm to searchText). So the field is probably named searchText now, and the snapshot repository's parameters are probably clonedSnapShot and updateCount. I'm matching those names rather than adding overloads or compatibility aliases. That would leave three spellings of the same concept around. Only the names change; every value passed stays the same.

One edge case: the call in updateAppliedFilter passes clonedFilter positionally and names only updateCount. That mix of positional and named arguments only compiles if the positional parameter comes first, so I still need to check the signature of AppliedFilterSnapShotRepository.updateAppliedFilter. The AppliedFilter data class also needs a look to confirm that searchText is its only required field. There's no behaviour to test beyond compilation. A quick check that reset emits an AppliedFilter whose searchText equals the current input text would catch any mix-up.